The coins tests reach the rewards screen by building it and placing it straight into the activity, so they never prove that a user can actually get there. The remove-ads test also only checks the "subscribe now" placeholder and never checks that a real price from the store reaches the screen. The tests should reach rewards the way a user does: from the dashboard's settings button, then the coins row in settings. The remove-ads check should also show that, once the store reports the subscription's price, the screen displays it per year (for example "2.00 / year").

Today `openRewards` creates a `RewardsFragment` itself and hands it to the activity through `c_2.h`. That helper name is unclear to me, but it plainly skips the screens before rewards. A broken settings button or coins row would go unnoticed. Every test that uses `openRewards` would still pass because the fragment is injected directly. The G4 test, `removeAdsPurchaseAttemptLeavesTheAppUnpaid`, only asserts that `removeAds_subscriptionFee` shows `RemoveAds_SubscNow`. That is the text shown when no price is known, so the path where the store answers is never exercised.

I'll change `openRewards` to click `dashboard_settings` on the current fragment, idle, then click `settings_coins`, idle, and return `activity.getCurrentFragment()` cast to `RewardsFragment`. The cast doubles as an assertion: if the coins row leads anywhere else, the test fails with a class cast error. After this, `c_2` is no longer used in this file. In its place I need the store's `SkuDetails` type so I can build a details object from JSON holding `BillingManager.SKU_REMOVE_ADS` and a price of "2.00".

For the price, the store stub needs a way to hand back subscription details, the same way `testPurchase` lets a test set a purchase. That hook on `BillingClient` still needs a look, and possibly an addition. The order inside the test matters. I keep the first assertion so the placeholder case stays covered. Then I go back, set the details, and run `controller.pause().resume()`. I expect the billing manager probably re-queries the store on resume, but I should confirm that. Then I reopen remove-ads from the rewards screen, which is current again after going back, and assert the text "2.00 / year". That text presumes the screen formats the price with a per-year suffix, which I need to confirm in the remove-ads fragment. `tearDown` must clear the details next to `testPurchase`, or a later test would see a price it never set. The test also gains `throws Exception`, since building `SkuDetails` from JSON can throw.

The rest of G4 stays as it is: the blocked backend and the cancelled store purchase still leave the app unpaid. What the test should pin down is the real navigation path to rewards, the placeholder text while the store is silent, and the formatted yearly price once the store answers.